Firing at the very last ball of the chain can crash the game, because the shot reaches past the end of the chain. Area blasts also leave some balls in their radius untouched, including the front ball. Both shots should behave correctly at any position.

On a normal shot, the insertion slot is i + 1. The comment admits this reads mBall[i+1], so i must never be the last index. Nothing enforces that, so a hit on the final slot indexes past the array. I'll clamp id to the last index with Math.min. A shot into the last slot then keeps that slot's position and replaces its colour with the fired ball's, and nothing new is appended. I'm not growing the pool, because the pools are fixed in size for the whole run.

In DeleteAreaOfball, each removal shifts the following balls down one slot. The outer loop's i++ then steps past the ball that just moved into slot i. The tail branch's reset to i = 0 has the same flaw: the increment lands on 1, so slot 0 is never checked again. A single i-- after the shift fixes both cases. The scan then re-checks the current slot, or restarts at 0 after the reset. I'll update the method comment to say so.

Tests should cover a hit on the last index, and an area blast that covers adjacent balls and the front ball.